The router REST client no longer compiles. The shared encryption code has been reorganized. GCMEncrypter now lives in the common encryption utilities package, and the ECIES helper's encrypt method has been renamed. The client still refers to the old location and the old method name. It should build against the reorganized encryption API, and the transmission key should be encrypted exactly as it is today.

DefaultRouterRestApi imports GCMEncrypter from the old keeper.encryption package. In encryptTransmissionKey it calls eciesCryptoHelper.encrypt on the GCM transmission key and the server key bytes. The encryption classes are moving in this reorganization. Aes256GcmEncrypter and its neighbours now import GCMEncrypter from common.util.encryption. EcRequestFactory now calls eciesCryptoHelper.eciesEncrypt. Both old references in this file are therefore stale, and I only need to repoint the import and rename the call. I could add an alias or a forwarding encrypt method on the helper instead, but that would keep two names for one operation. The other callers are already moving to the new names, so following them here is cleaner.

Behaviour should not change. The server key string still goes through stringToBytes, and the same arguments go to the same ECIES operation in the same order. I still need to look for any remaining callers of the old encrypt name or the old GCMEncrypter path elsewhere in the project. A test should pin that encryptTransmissionKey passes the GCM key and the decoded server key to eciesEncrypt and returns its result unchanged.